StartUpFragment builds its analytics bundle through a helper from an unclearly named package, f.a.b.a.BundleUtils. It should use the project's own readable bundle helper instead, so the screen-name event logged on startup is easy to follow and maintain. The logged event must stay the same.

Right now StartUpFragment imports BundleUtils from f.a.b.a and calls BundleUtils.create("screen_name", "StartUpFragment"). The resulting Bundle goes to ((MainActivity) activity).logEvent(true, "Login_Send", analytics). The package name tells a reader nothing. Related classes are moving in the same direction: the notification code now uses NotificationCompat.Builder and NotificationChannel in place of short, unclear helper names. So I want a clearly named helper here too, and ViewTinter.bundleOf in app.support.helpers.views takes the same key/value arguments. Swapping the import and the one call site keeps the event name, the key and the value unchanged.

Before switching, I still need to confirm that ViewTinter.bundleOf builds a plain Bundle with one string entry, as BundleUtils.create probably does. I also need to grep for any other users of BundleUtils. A test should check that logEvent receives "Login_Send" with screen_name set to "StartUpFragment". The MainActivity cast and the underline paint-flag logic are not touched.